When a document is zoomed in and I drag slowly with one finger, the content moves further than my finger did, so it runs ahead of the touch point. Small, careful drags are the worst case. Panning should track the finger: a drag of a given distance should move the content by no more than that distance, however finely the motion events are spaced.

In ACTION_MOVE, dx and dy are lastFocus minus the current focus, and the pan through updateTransform(constrainX(tranX - dx), ...) runs on every move while scale > 1 and not mInTransform. But lastFocusX/Y advance only when the accumulated move reaches a pixel, or, while mTapPending, stay at the down point until the touch slop is passed. So a sub-pixel step pans by the whole gap since lastFocus, and the next step pans by that gap again plus a bit more. The same gap is applied repeatedly, which is why slow drags overshoot. The pre-slop phase overshoots the same way.

I don't want to drop the sub-pixel accumulation, because it exists so slow motion isn't lost. Instead I'll pan only at the point where lastFocus advances, inside the one-pixel check in the non-tap branch. Each pan then uses exactly the distance since the previous pan, and nothing pans while a tap is pending, which I'll note in the comment. In the animator update listener I'll also stop writing the scale field before calling updateTransform and pass the animated value as a local instead. That way updateTransform receives the new scale as an argument and doesn't find it already set. Whether updateTransform relies on the old field value still needs a check. The test pinches in on a 1000×1000 view, idles the looper for the animation, then drags 20 px right in half-pixel steps. It asserts that translateX grows by more than 0 and at most 20.